The test comments for the out-car list's filter still carry an "F1:" label at the front. That label means nothing to anyone reading the test today. The comments should read as plain descriptions of the behaviour: the filter screen narrows the list to the cars picked from the company's car tree. This keeps the tests readable for later maintainers.

OutCarFilterTest has a class-level Javadoc and a Javadoc on pickedCarNarrowsTheList. Both start with "F1:", which is probably a leftover planning or feature label. The label adds no meaning. The rest of each comment already says what is being checked: the filter narrows the list to the cars picked from the company's car tree, and the flow goes filter → 选择车辆 → one car → 完成 → 确定 and keeps only that car's records.

I'm only removing the prefix and capitalising the word that now starts each comment. I'm not rewording anything else, so the comments stay exact. Nothing about behaviour changes: the test body, including the DriverHomeTest.outWith("京A12345") setup, stays the same. No new test is needed. It is still worth searching the other test files for the same "F1:" label so they stay consistent.